On a member's personal homepage, each tap on the follow button adds another listener for the follow result, and none of them is ever removed. After a few taps, one server answer fires several handlers at once. The user then sees repeated "operation success" toasts, and the follow state is posted several times. Each tap should produce exactly one update and one toast, however many times the user toggles.

Right now the click handler works out a local `state` by flipping `isAttention()`, calls `mineViewModel.attention`, and then calls `attentionResponse.observe(this, ...)` inside the `userInfoBean?.also` block. Each tap therefore registers a fresh lifecycle-bound observer on the same LiveData. When a response arrives, every observer registered so far runs. Each one posts its own captured `state` as an "updateAttention" message and shows its own toast. The duplicates can also carry stale values from earlier taps. Because the observers live until the activity is destroyed, the pile only grows.

The fix is to register the observer once, next to the other `mineViewModel` observers in setup. The lambda can no longer capture a local, so the requested state becomes a `state` field that the click handler writes before it calls `attention`. The observer reads that field when the response lands. The same per-click observe pattern shows up in AttentionActivity and SecretLoveActivity, and I'll fix them the same way, keeping the clicked position and value in fields. A test should toggle follow several times on the homepage and assert that each response yields exactly one toast and that the final state matches the last tap. One caveat is rapid double taps before a response returns: the field holds only the latest request. That probably matches the server's final state, but it still needs a look.